The gender selection screen has fallen out of step with the shared fragment base and the app-config models. These now expose the app config and activity support as properties, and they expect a non-null screen-tracking type. The fragment still uses the old getter-style calls and a nullable tracking override, so it no longer fits the base API. It should build cleanly against the new API and keep exactly the same behaviour for gender choice, back navigation and screen tracking.

The fragment currently reads config through getAppConfig() in onActivityCreated and onGenderChanged. It reaches the fragment manager through getActivitySupport() in onOptionsItemSelected. It overrides getTrackScreenType() with a String? return type. Across the project the config types are moving to a property-style surface, while the fragment base's tracking hooks become getter functions that declare non-null returns. Other fragments already override getTrackScreenType() as String. Callers elsewhere switch from appConfigInstance.getAppConfig() to appConfig. So a nullable override here probably no longer matches the base signature, and the getter calls should become property reads: appConfig and activitySupport. I'm not adding wrappers or keeping the old getters alive, because every other consumer is moving to the same form and two styles would only drift apart.

Behaviour must not shift. appConfig stays nullable, so the ?.genders chain remains. A missing config, or no case-insensitive key match among the entries that pass ModulesConfig::isGender, still hands null to setGenderConfig. The home-arrow check still treats a missing activity or fragment manager as zero entries. It only sends the synthetic back key when exactly one entry is on the back stack. The tracking type still returns "start". Other fragments, widgets and adapters need the same treatment, and the base class itself still needs a look. Tests should pin the "start" tracking value, the case-insensitive gender matching including the null case, and the single-entry back-stack condition.